On the shopping mall home screen, the banner auto-scroll timer keeps running after the user leaves. The timer is never stopped, so it can keep ticking against a destroyed view, which wastes resources and may crash or leak the fragment. It should stop when the fragment's view is torn down.

Right now ShoppingMallHomeFragment starts an anonymous CountDownTimer with Long.MAX_VALUE as the total time and a 3000 ms tick. The comment says onFinish is effectively never reached, so the timer runs for the life of the process. Nothing holds a reference to it, so nothing can cancel it. After the view is destroyed, onTick still fires and reaches into the banner views. The anonymous inner class also keeps the fragment alive.

I'll keep the timer in a bannerTimer field. In onDestroyView I'll cancel it, null the field, and then call super. I'm choosing onDestroyView over onDestroy because the timer drives view state. The null check covers the case where the timer was never started. Nulling the field guards against a second cancel and drops the reference. If the setup code runs again when the view is recreated, it reassigns the field. A test should show that onTick stops firing after the view is destroyed.